The theme objects now sit in the app.theme package, and several colour names were changed to role names such as TextMuted and TextPrimary. The VOD detail row still imports from the old theme package and uses names that no longer exist, so it no longer compiles. It needs to build again, with the tagline, description and loading text keeping their intended colours.

The VOD detail item imports AppColors and AppTypography from theme, a package that no longer holds them. It also colours three pieces of text with AppColors.muted and AppColors.primary. The palette in app.theme has no members by those names. The matching roles are TextMuted, used here for the italic tagline and the loading line, and TextPrimary, used for the description at 0.92 alpha. Other screens are being moved to the same names, so I follow their mapping. I keep the role-based names and add no aliases for the old ones, because aliases would leave two names for every colour.

Typography is the part I need to check. Other call sites in this refactor switch to capitalised names like Body and Heading. This file uses AppTypography.bodyMedium, and CategoryItem still uses bodySmall after its update. I keep bodyMedium, but I still need to confirm it exists on the new object. A compile of the module is the real test. Beyond that, a screenshot of the detail row should show the tagline and the loading line in the muted grey and the description in near-white.